A saver built by the list-saver helper in RememberSaverKt fails at save time. The receiver passed to the save lambda is cast to Saver when it is really the saver scope, so saving state throws a ClassCastException. Saving should work without errors.

The Function2 handed to SaverFactory.create receives the scope as its first argument and casts it to Saver before calling save.invoke with it. The first argument of a saver's save function is the SaverScope receiver, not a Saver, so the cast probably fails as soon as state is saved. The following checkNotNullParameter on "$this$Saver" matches a receiver parameter, which supports reading it as the scope. The fix is to cast to SaverScope and import that type. I keep the variable name and the rest of the body, which reads originalList and its size, as they are. Narrowing the cast is better than dropping it, because it keeps the null check meaningful and documents the real type.

A test should save a value through this saver with a real SaverScope and check that it returns the expected list without throwing. The restore path probably needs a separate look for the same mistake.